TwoInputBinding accepts a root LinearLayout but throws it away, so callers cannot get back the root view for the two text inputs. Its sibling bindings have the same gap. The binding should keep its root and hand it out through the standard androidx ViewBinding contract, so generic code can inflate and attach it like any other binding.

Today TwoInputBinding implements base.BindingBase. It stores nameInput and messageInput as final fields, but it drops the rootView constructor argument. The doc comment tells callers to hold their own reference to it. That means anything that works with bindings generically has no way to reach the root, for example to call setContentView or to add the view to a parent. The fix is to keep rootView in a private final @NonNull LinearLayout field and switch the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), which I return with the covariant LinearLayout type. The comment telling callers to hold their own reference stops being true, so it goes.

I'm using the standard interface, not adding a getter to BindingBase, because that interface is what library code expects. The sibling bindings get the same treatment. IconLabelBinding, ListScreenBinding, RecyclerScreenBinding and RefreshScreenBinding keep a LinearLayout root, while RelativeListBinding returns its RelativeLayout. Whether anything still relies on base.BindingBase needs a look. A test should check that getRoot() returns the same instance that was passed in.